AnalyticsMessages exposes public static helpers, getDbAdapter and flushEvents, whose only job is to reach the instance's own database adapter and send routine from inside the worker handler. They widen the public API for no reason and make the handler harder to read. The worker should behave exactly as before without exposing them.

Right now the worker's handleMessage, on FLUSH_QUEUE, calls the static flushEvents with AnalyticsMessages.this, which just calls sendData(). On DELETE_ALL it calls the static getDbAdapter with AnalyticsMessages.this and then deleteAllEvents(). The handler is an inner class, so it can already reach sendData() and mDbAdapter directly. The static wrappers add nothing except a public path into private state. I'm calling them directly and deleting both wrappers. The same cleanup fits ActivityLifecycleCallbacks' static invoke and set helpers, RequestHelper.runRequest, and the needless ContextManager.this qualifiers.

Because these helpers are public, I still need to search the project for any outside callers of getDbAdapter or flushEvents before removing them. Behaviour shouldn't change. The unexpected-message log and the try block stay as they are. A test should check that sending FLUSH_QUEUE to the worker still triggers a send, and that DELETE_ALL still empties the stored events.